The test host carries a stopMusicApi helper that only calls stop() on the MusicApiServer it is given. It adds indirection without value. Tests and the launch harness should shut the server down directly through the server itself, and the pointless wrapper should go away.

Today Spark_player_TestHost.stopMusicApi(server) does nothing but call server.stop(). Its callers are the MMainActivity test in its @After tearDown and in the search test, which stops the server mid-test so that the list stays unchanged after a "jazz" search. The ScreenPlayerActivity test stops the server before clicking a list item, and the launch harness stops it after writing the screenshot. A reader has to look in the host class to learn that the helper adds no cleanup. Keeping it suggests it might do more, so I would rather remove it than document it.

I replace every call with server.stop(), drop the static imports of stopMusicApi in both test classes, and delete the method from Spark_player_TestHost. startMusicApi and waitFor stay as they are. Nothing else should reference stopMusicApi, but I'll search to confirm. Behaviour is the same, so the existing tests are the check: they must still compile and pass, including the case where stopping mid-test keeps the previous rows.